The paginated list screens hardcode the first page number as 1 and the success response code as 200. These literals are repeated across many activities and fragments, such as the download, image-list and store screens. If the server's first page index or success code ever changes, every screen has to be found and edited by hand, and any screen that is missed breaks quietly. Both values should be defined once and shared.

In BaseDownloadAllActivity, onRefresh sets page to 1. The response handler checks code == 200, and inside that branch it checks page == 1 to decide whether to replace the list on the UI thread rather than append. BaseDownloadActivity, BaseImageListActivity, StoreFragment and Store2Fragment repeat the same pattern. Those two literals are really protocol facts: the first page index and the server's success code. I'll reference the shared APPConstant.startPage for the page and OKHttpHelp.OK for the code. The success code sits with the HTTP helper and the paging start sits with the app constants, which is where each one belongs. This file needs the APPConstant import. OKHttpHelp is probably already reachable here, and I still need to confirm that.

Behaviour must not change. startPage has to equal 1 and OK has to equal 200, and I need to verify both values in those classes. The parse-error path and the later load-more increment stay as they are. A test should confirm that a refresh resets page to the start value and clears the list on a successful first-page response, and that a non-success code still falls through to the error path.